In the enterprise search screen, the flag that gates loading the next page of results is named loadBool. The name says nothing about what it guards. It should have a name that states its role, so the paging logic reads clearly and is easier to maintain alongside the other naming cleanups across the activities.

In the scroll listener, a next-page request fires only when all of these hold: the list goes idle, isRefreshFoot is set, the flag is true, and adapter.currPage is below adapter.pageCount. The flag is cleared just before loadMore() and set back to true when the response handler finishes, next to isMoreLoading = false and notifyDataSetChanged(). So it means "no page request is in flight; another may start." The name loadBool hides this. That matters next to isMoreLoading, which sounds like the same idea.

I'm renaming it to canLoadMore. The name describes the permission the field grants, which matches the comment that no next page is asked for while one is on its way. It is a pure rename of a private field: the declaration and every use inside the class change together, with no behavioural change. No test is needed beyond checking that it compiles. Paging should still stop at pageCount and never overlap requests.